When several tests each launch the app through the test harness in one run, they are not independent. The app's process-wide objects survive from one test to the next: the socket connection with its queued requests, request and retry managers, caches, the cookie store and many controllers. A later test can inherit an earlier test's connection and cookies, or sit waiting on requests meant for a server that has already stopped. Separately, the fake WebView reports page loads at the wrong moments, including for `javascript:` URLs. Each launch should behave like a fresh process on a device, and closing it should behave like closing the app.

Today `RunningApp.open` builds the startup activity and the main activity straight away, on top of whatever static state the previous test left behind. The app keeps most of its long-lived objects in static `instance` fields. That covers the socket client, the request, retry and cache machinery, the Volley queue, and a long run of controllers. `SiCookieStore2` keeps its cookies in a static map with a `loaded` flag. Under Robolectric all of that lives as long as the sandbox. The second test therefore gets the first test's `SocketClient`, its pending queue, its cookies and its cached data. `stop()` only stops the server. It never closes the app, so requests still waiting for that server stay queued and hold up the next test.

The cause is leftover static state, so the fix belongs at launch. Before building anything, `open` should make the process look new. First I clear the old `SocketClient`'s `pendingQueue`, while I still hold a reference to it, so that its writer thread has nothing left to send. Then I null the `instance` field of every singleton the app uses, so each one is rebuilt lazily. Last I empty the cookie map and reset `loaded` to false, so cookies are read again from storage. I do this by reflection on the private fields, using a fixed list of class names under the `com.telbero.android.` prefix. The alternative is a reset method on each singleton, which would push test-only hooks into many production classes. That seems worse than keeping the knowledge in the harness. Any renamed class or field becomes an `IllegalStateException` on the next launch, so the list cannot quietly drift out of date.

There are a few edge cases at launch. On the first launch there is no socket client yet, so I only clear the queue when `instance` is non-null. Order matters: the queue has to be emptied before `instance` is nulled, or I lose the only handle to it. In `stop()`, I destroy the activity through its controller before stopping the server. That mirrors closing the app on a device, and I expect it drops requests still bound to this server. I guard on `controller` being non-null, since `open` may not have got that far. I also guard on the activity not being destroyed already, because a test may have finished it itself.

The WebView shadow has a separate problem. Robolectric's WebView shadow posts a load's page callbacks according to the mode set before the load. The current code calls `super.loadUrl` first and then posts `performSuccessfulPageLoadClientCallbacks` on the main handler afterwards. For real URLs the mode is set too late to govern the load it belongs to. For `javascript:` URLs the shadow may still fire page callbacks from whatever mode was left over, which is wrong, because running a script is not a page load.

So I set the mode first and then delegate. For `javascript:` URLs that means `performNoPageLoadClientCallbacks` before recording the script. For everything else it means `performSuccessfulPageLoadClientCallbacks`, and the same for `loadDataWithBaseURL`. That lets me drop the hand-posted `finishLoading` helper, and the `Handler` and `Looper` imports are probably unused afterwards.

A test should pin down several things. Two launches in a row must each get a new `SocketClient` and an empty cookie store. Nothing queued by the first launch may be written to the second server. A `javascript:` load must not trigger `onPageFinished`, while a page load triggers it once. Stopping an app whose activity is already destroyed must not throw. The new unit tests for the socket reader and commands construct `SocketClient.getInstance` and `Logger.getInstance` directly, so they also depend on singletons being fresh between runs. They are worth running alongside the launch tests.